Restoring the database from the SD card copy leaves the source and target file streams open if the copy fails partway, because they are closed only on the success path. Both streams should always be closed, so that failed restores do not leak file handles.

Right now the restore listener opens a FileInputStream on saveFile and a FileOutputStream on inFile. It copies in 1024-byte chunks while read returns more than zero, then closes both streams by hand. If read or write throws, the close calls never run, so both descriptors leak. The same holds if opening the output stream throws after the input stream is open. I'll move both streams into a try-with-resources header. Then they close in reverse order whether the loop finishes or throws. Wrapping in try/finally with null checks would also work, but it is noisier. The backup path in ExpenseTrackerPreferences is getting the same treatment, so the two stay consistent.

I am not adding a catch here. Any exception still propagates to whatever handling already surrounds this block. The toast and the exportByEmail flag stay after the copy, so they are still reached only when it completes. A test should force a failing read or write and check that both streams end up closed, and that exportByEmail is not set on failure.